The action-bar code in this vote-for-doctor screen, like in many other activities, calls ActionBarSherlock through opaque single-letter names: `b()`, `d(true)`, `a(...)`, and an `a(...)` override that takes a `b.j` item. It is hard to read and fragile against the library's real API. It should use the library's proper, readable ActionBar and menu-item API everywhere, with identical behaviour.

Right now `checkVideoInvite` gets the action bar via `b()` typed as `com.actionbarsherlock.a.a`. It passes that to `ActionBarHelper.setCustomActionBar` with the back drawable, the "给医生投票" title and a "提交" button, then calls `d(true)` and `a(R.drawable.ic_back)`. The menu handler is `a(com.actionbarsherlock.b.j)`, switching on `item.c()` and falling back to `super.a(item)`. Those names are unclear. From context they probably map to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected` and `getItemId`. So I'm renaming to those, with the types `com.actionbarsherlock.app.ActionBar` and `com.actionbarsherlock.view.MenuItem`.

This has to land together across the other activities and `ActionBarHelper`, whose parameter types must accept the new ActionBar type. That still needs a look. The override must really override the base method now; otherwise the `@Override` annotation makes the build fail. A test should check that tapping `android.R.id.home` finishes the activity and that other items still reach the superclass handler.